The wedding plan screens no longer build because their view models use state field names that don't match the state they update. In the contacts screen this affects the QR-generation loading flag and the save-in-progress flag. The view models should use the field names the rest of the feature expects. The contacts screen's spinner and disabled-button behaviour during QR generation and saving should work exactly as before.

In WeddingPlanContactsViewModel, generateQR sets isQrLoading to true and clears errorMessage. It calls api.generateTreasurerGiftQR on the IO dispatcher, then clears isQrLoading on every path. A blank image produces the invitation-required message, a real image sets qrImageBase64, and an exception copies error.message. The save path does the same with isSaving. It calls load() before clearing the flag and clears it again in the catch. Those copy() calls probably name fields the state class doesn't declare, which looks like isGeneratingQR and isSubmitting. The same mismatch appears in the segment create and edit view models, which write error instead of errorMessage, and in the create screen's call into the presets API and applyEventType.

I'm renaming the view model's writes to match the state rather than renaming the state back. The state's names are probably what the composables already read, so changing the state would spread the breakage into the UI. Each path has to be handled the same way: the initial set, the blank-image branch, the success branch and both catch blocks. If one old name is missed, the view model still won't build. The comment above load() still mentions isSaving and should be checked too. Any composable or test that reads these flags needs a look as well.

A test should cover generateQR. isGeneratingQR should be true while the call is pending. It should be false after an image is returned, after a blank result (with the invitation message set), and after an exception. For saving, isSubmitting should go true, then false, with errorMessage set when saving fails.